Every caller of ServiceManager.get still casts the result to the interface it just passed in, for example (ILoginController) ServiceManager.get(ILoginController.class). This is repeated boilerplate across activities, adapters, components and repositories. Lookups should hand back the requested type directly, so these casts can go away.

Today, in PesquisaGalleryActivity and in many other classes, each lookup is written as an explicit cast of ServiceManager.get(X.class) to X. That is true for ILoginController, IPesquisaFormulariosRecebidosFacadeFactory, IViagemFacadeFactory, IAgendamentoFacadeFactory and others. The cast only makes sense if get returns a general type such as Object. The casts are noise, and a mismatched cast only fails when the code runs. The fix is to make get generic over its Class argument so it returns that type, and then drop the casts at every call site. Wrapping get per interface would be the other option, but it only adds more code.

The signature change in ServiceManager still needs a look. It should probably be something like <T> T get(Class<T>), using Class.cast or an unchecked cast inside. Callers that assign through a different type may need a fix. Behaviour should stay the same, including the null and failure paths. A test should pin down that get returns the registered instance as the requested type.